Several pages on the events screens misbehave across lifecycle changes. When a pager destroys a page's view and later rebuilds it, the calendar's "event" and "my" lists, the enrolment list and the event map can come back without their content. The calendar pages may also keep receiving login events after their screen has closed. Users then see empty pages after swiping around or returning to the app, and closed screens may react to later logins. These pages should show the same rows and markers after a rebuild, and a closed calendar screen should ignore later logins. Tests should pin both behaviours down.

The events tests open screens in one step. `openCalendarTab` calls `Robolectric.setupActivity` and keeps only the resulting `host`. The map test also gets its `EventActivity` from `setupActivity`. Neither test holds the activity controller, so it cannot pause, stop, save state or destroy the screen afterwards. Every existing check therefore looks at a page exactly once, straight after its first `onCreateView`. Nothing checks a page whose view has been torn down and built again, and nothing checks what remains subscribed after the screen dies.

These are the moments when things probably go wrong. A fragment that fills its adapter, or places its markers, only on its first creation will come back empty when the pager or a detach gives it a fresh view. The instance survives that, but its view and RecyclerView do not. A fragment that registers with the EventBus but never unregisters when its screen is destroyed will still receive a later `LoginBean` post, the kind LoginActivity sends. It will then work on views that no longer exist. I want tests that drive exactly these transitions, and the page code then has to be fixed to pass them. That fix is probably in SportsCalendarDetailsFragment's child pages, EnrollmentFragment and EventMapFragment, but it still needs a look.

To get control of the lifecycle, I change `openCalendarTab` to build the activity through `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. It still sets `host` and still adds `CalendarFragment` to `android.R.id.content` as before. The map test gets the same treatment. To rebuild a page's view I detach and then attach it with `commitNow`. That is what a FragmentPagerAdapter does to a page past its offscreen limit, and it is far more predictable than scrolling a ViewPager in Robolectric and hoping the limit kicks in. A small helper that takes a FragmentManager and any number of pages keeps this short. The calendar's pages need their child manager and are found by the tags "event" and "my". EnrollmentFragment lives in `host`'s own manager.

For the bus, the test logs in, opens the calendar, taps the "my" tab so that both child pages exist, and closes the screen with pause, stop and destroy. It then posts the user again and idles the network. There is no assertion. The test counts on a still-registered page doing something that makes it fail, so it is weaker than an explicit check. A subscriber count would have been sharper, but EventBus's public API makes that awkward.

For the rebuild test, one enrolment, "3001", makes the "my" page non-trivial. After both calendar pages and the enrolment page are rebuilt, the event page should match `dayTitles(today, "")` and the my page should match `dayTitles(today, rid)`. The my page must not be empty. The enrolment list should have 5 rows. The non-empty check matters because an empty list compared against an empty expectation would otherwise pass silently.

For the map, after the existing assertions, I detach the map page and then pause the activity, save its state into a new Bundle, stop, start and resume it. Then I attach the page again. This mimics leaving the app while the view is gone. The edge case is that the fragment sees saved state and a restart between losing its view and getting a new one. The new map must show the same `activities` titles as before. The other suites use the same detach/attach and recreate pattern for their tabbed screens, so these tests fit in with them.